MaterialTransformer still imports okaeri configs classes from the pl.welletra.gildie.lib relocation. This project ships okaeri under pl.welletra.schowek.lib, so those imports don't resolve against the bundled library. The class should compile and work against the relocated okaeri packages this build provides.

MaterialTransformer extends BidirectionalTransformer<String, Material> and uses GenericsPair and SerdesContext, all imported from pl.welletra.gildie.lib.okaeri.configs. The relocated okaeri configs library is meant to live under pl.welletra.schowek.lib, so the gildie prefix probably points at packages that don't exist in this build. The fix is to switch these three imports to the schowek prefix. The transformer's body does not need to change, because the classes are the same and only their package moved. Its own package statement still reads pl.welletra.gildie.configuration.serializer. I'll leave that as it is here, since renaming it would be a separate move.

Other files probably carry the same gildie-prefixed okaeri imports, and they need the same treatment. I'll search the project for the old prefix and check that the build's relocation target matches pl.welletra.schowek.lib. Otherwise the imports will fail again on the other side. The best check is a build: a clean compile, plus a config load that round-trips a Material through the transformer.